The class named AppDetail in the appinfo package is not an app detail. Every thread and activity builds one only to carry query values into AppInfoRequest.get. The name misleads anyone reading the request code. Rename the type so it says what it is, with no change in behaviour.

Today each request path except ReportHelper's builds an AppDetail and passes it to AppInfoRequest.get. In this file that is the update thread and the update request next to it, which sets extra from AppManager.describeApps(center.itemList). Other places do the same. DetailLoadThread puts the app id into the thumb field, the theme screen passes its topic id through setTimeout, and search passes the keyword through setErrorText. So the object is a bag of request parameters, not an app's details. The name is the problem.

I am renaming the class to RequestParams rather than wrapping it or adding a second type. A rename keeps every setter and field exactly as they are, so the request URLs and handler messages (7 before the send here) do not change. The callers also have to change: ListState's getter and setter, AppListAdapter's listener field, the load threads, ReportHelper's typed null cast, and the activities. Any reference left over is probably only caught by compiling. A test should confirm that each request still encodes the same query as before.